The share-history view binding types two of its fields, pointsBinding and refreshLayout, as plain View. Callers cannot reach the points header's numbers or the pull-to-refresh behaviour without casting. Both fields should carry their real types so the share-history screen can use them directly.

ShareHistoryBinding holds the root ConstraintLayout, a points header, a share button, a refresh layout and a BaseEpoxyRecyclerView history list. The points header and the refresh layout are both exposed as bare View. The points header is an included layout, app_points_progress, which has its own binding, ItemProgress3Binding, with extra, label and input TextViews. Typing pointsBinding as that binding gives callers those text views. The refresh layout is really a SwipeRefreshLayout, so exposing it as one gives access to its refresh callbacks and spinner state. This means importing SwipeRefreshLayout and changing both the field types and the constructor parameters.

The alternative is to leave the fields as View and cast at each use site. That spreads unchecked casts through the callers, so I prefer correct types in the binding itself. shareButton stays as View. Whatever constructs ShareHistoryBinding, probably a bind method, will have to pass an ItemProgress3Binding built from the included view and a SwipeRefreshLayout. Those construction sites still need a look. A test should check that binding the layout produces a non-null ItemProgress3Binding whose text views resolve.